The toolbar view is named `var_toolbar` in its resource id and in each activity's field, which is awkward and inconsistent. Rename it to plain `toolbar` everywhere: layouts, activity fields, bindings and tests. Titles and back navigation should keep working as they do now.

Each screen's Toolbar is currently found through the id `var_toolbar` and stored in a field of the same name. Screens such as OrdersActivity and YLHIntegralActivity set the title on that field and attach the close listener to it. The hand-written `_ViewBinding` classes look the view up by `R.id.var_toolbar`, and one uses the raw integer 2131232398. The tests also reach the view either through `findViewById(R.id.var_toolbar)` or through the public field. I want one consistent name, `toolbar`, and that means renaming the id and the field together. Binding classes that use `findRequiredView` fail at construction if the layout lacks the id, so a partial rename would break screens at runtime rather than at compile time.

Several other places have to follow. The layout XML ids, every `@BindView` annotation and field, the error-message strings in the bindings, and the IdiomActivity binding's javadoc all need updating. The bindings that hard-code 2131232398 keep the number but need new field names. I still need to check whether that number matches the regenerated `R.id.toolbar`. In the privacy/agreement test, `findViewById(R.id.toolbar)` should still return the Toolbar titled "隐私政策" or "用户协议". The tests covering Recovery, Idiom and history-today should keep passing using the renamed field.